The store sorting comparator in StorePagesViewModel keeps the result of the app-support comparison in a variable named mil1. The name is cryptic and misleading, since it suggests miles. Rename it so the "app-supporting stores first" ordering is easy to read, and keep the sort behaviour unchanged.

The comparator in StorePagesViewModel compares supportsAppStore() with secondItem first. That puts stores that support the app ahead of those that don't, as the comment above it says. When the two stores tie, it falls back to distance via milesToLocation. The primary comparison result is stored in mil1. Because the else branch computes miles, a reader can easily think mil1 is a distance. It is really the app-support ordering value. I'll rename it to appSupportOrder and keep the same compareValues call with the same argument order.

This is a rename only. The reversed argument order must stay as it is, and so must the non-zero early return, the null-location default of 0.0 in the distance branch, and everything else. A test should pin down that stores supporting the app still sort ahead of those that don't. Among stores that match on app support, the distance ordering should come out as it does today. The same kind of clean-up is happening in the related binder and fragment code.